The activities' initViews methods cast every findView result by hand, such as (Button) or (EditText). This is noisy and repetitive. The lookups in GetCodeActivity and its sibling screens should read cleanly, without redundant casts, and should behave exactly as before.

In GetCodeActivity.initViews, each field (ibTitleBack, tvTitle, btnNext, btnGetCode, etPhoneNumber, etVerificationCode) gets its value from findView with an explicit cast to the field's type. LoginActivity, RegisterActivity and FindPwdActivity follow the same pattern. The casts add nothing: the field type already says what is expected. They only work against readability and invite copy-paste slips when someone adds a new view.

I drop the casts and let the field's declared type drive inference. That only compiles if BaseActivity.findView returns a generic type bounded by View, so I still need to check that helper and make it generic if it is not already. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Each screen only needs to inflate and wire its views without errors, so a smoke test that launches each activity is enough.